The test helper that starts the app always puts a fixed device and login state in place, and it launches the activity straight away. Tests of startup need a prepared device but must build MainActivity themselves, for example to deny permissions or the overlay permission first. Some also want to choose the device's serial number.

Today `start` does everything in one go. It calls `TerminalHost.prepareDevice` with the platform base URL and the MQTT server, connects the serial ports and clears FileProvider's static `sCache`. It then logs in when asked and returns the launched activity. A test that must change settings before MainActivity is created, such as `ShadowSettings.setCanDrawOverlays(false)` or denying runtime permissions, has no way to get the prepared device without the launch. So I am splitting the preparation into its own `prepare` function. `start` calls it, then logs in if asked, then launches, so callers that use `start` behave as before.

Both functions also take an `sn` parameter, default "SN0001", and pass it to `prepareDevice`. That means `TerminalHost.prepareDevice` has to accept the serial number too, and I still need to check how it is used there. Tests should pin down a few things. A normal start stores "SN0001" under `KEY_DEVICE_SN`. If the overlay permission is refused, the app keeps asking and shows no presentation. If runtime permissions are denied, nothing starts and no SN is stored.